The connectivity meter reports HSDPA, HSPA and HSUPA connections at the same level as slower 3G types. They should show as a stronger tier. Separately, the shake detection for the meter only works if the accelerometer listener is active while the view is on screen. Today that listener isn't reliably tied to the view's lifetime, so sensor callbacks can keep running after the view is gone, which wastes battery.

In the network-type switch, the HSDPA, HSPA and HSUPA cases each log their type name and then set msg to 1. So these faster HSPA-family types land in the same bucket as slower networks. I'll raise them to 2. I should check how msg is consumed downstream, probably a handler that maps it to a meter level or colour, to confirm that 2 is a valid value there and means a better signal tier. UMTS and the other cases stay as they are.

For shake, the view uses sensorMgr with mAccelerometer and itself as the listener, gated by isShakeEnable. I'll tie registration to onAttachedToWindow and unregistration to onDetachedFromWindow. That pairs with the view lifecycle without needing the host Activity to forward onResume or onPause. I still need to find any existing registerListener call, probably in the constructor, and remove it, or the listener would be registered twice. I also need sensorMgr and mAccelerometer to be set up before the view is attached. A device without an accelerometer may give a null sensor, so that case needs a look. Tests should check the msg value for each HSPA type and that repeated attach and detach leaves no listener behind.